In the community (圈子) page, choosing "视频" from the post dialog does not behave properly. The short-video recorder is not licensed in this build, so the tap should clearly tell the user "短视频录制未获授权，无法录制" and open nothing. Separately, when the recorder does hand back a finished recording, the community page ignores it, so the clip never reaches the publish page and can never be posted. A delivered recording should open the publish page with that clip and end up as a normal video post in the feed, just like a picked video does.

The community fragment, QuanZiFragment, already imports EventBus's Subscribe and ThreadMode, so it probably has handler methods for login changes and for the recorder's TCVideoEvent. But nothing registers the fragment with EventBus, so those handlers never run. A recording posted by the recorder reaches no subscriber, and the publish page never opens. Login-change events are probably dropped the same way. That is the root of the "recording goes nowhere" half of the problem.

The simplest fix is to register the fragment in onViewCreated and unregister it in onDestroy, next to the page-listener cleanup that already happens there. I could register in the hosting MainActivity and forward the event, but the subscriber methods live on the fragment, and the fragment is what knows how to start FaBuTieZiActivity. Registering it directly keeps the wiring in one place. onViewCreated can run more than once over the fragment's life when its view is torn down and rebuilt. EventBus rejects a second registration of the same subscriber, so I guard the call with isRegistered. I pair it with onDestroy rather than onDestroyView so the fragment still hears a recording that finishes while its view is down. A short comment says which events arrive this way.

For the "not licensed" half, the wanted behaviour is a toast with the exact text "短视频录制未获授权，无法录制" and no activity started. Camera and microphone permissions must not be what stops it. I'll check the dialog handling in the fragment, and probably its permission path, to confirm that choosing the video entry lands on that message. I won't spend effort on the recorder's licensing itself.

The recorder tags its events with fromUI and fromUIHashCode. The fragment's handler probably only accepts events carrying UGCKitConstants.TCVIDEO_FROM_UI and TCVIDEO_FROM_UI_HASH_CODE, so that stray events from other screens are ignored. A test event has to carry both values or it will be filtered out, and that makes a good check that the filter and the delivery work together.

On the test side, the existing video-publish test already walks through the publish page. It builds FaBuTieZiActivity from the started intent, checks there is one grid item, taps the video cell to pick a cover, waits for three hot-topic chips and taps the third, types text, sends, and waits for the page to finish. I'll pull that sequence into a static helper, publishVideo, that takes the intent and the text. The original test then only keeps its assertions about the upload request and the feed entry.

The new test logs in and grants CAMERA and RECORD_AUDIO, so permissions can't explain a refusal. It builds MainActivity, opens the community tab, taps iv_send_tiezi, and picks item 1 in the AlertDialog. It asserts the toast text and that the home activity started nothing. It then posts a TCVideoEvent pointing at the stub clip through EventBus.getDefault(), passes the resulting started intent to publishVideo with "录的小视频", and asserts that the newest feed post has that content and a video count of 1. That test covers both the refusal and the end-to-end path from recording to post.